Some adapter code casts values to View even though they already are View: a findViewById result in the approval-manage list adapter, and an inflate result in the comment adapter. These casts do nothing, add noise and trigger redundant-cast lint warnings. They should go, and nothing should change at runtime.

In the approval-manage adapter's view holder, the field `view` gets `(View) itemView.findViewById(...)`. findViewById already returns View, so the cast can't change anything or fail. The same applies in SendCommentAdapter, where `inflater.inflate(...)` returns View and is still cast to View before being assigned to convertView. I'm only dropping casts whose target type equals the source type. The narrowing casts to TextView and ImageView in the same blocks stay, because they still do real work on a View return. A simple fix like this would be to switch everything to a generic findViewById, but that depends on the compile SDK level, which I'd need to check first. Here I'm staying minimal.

Behaviour stays the same: same references, same ids, same layouts. No new test is needed. A build and a lint pass should show the redundant-cast warnings are gone for these lines and no new ones appear. The other files in this sweep probably have the same pattern, so they get the same treatment.